Date-only strings such as "2024-05-01" fail to deserialize into LocalDateTime through FlexibleDateTimeAdapter, even though a date-only formatter is in the list. They should be accepted and read as midnight on that date, so JSON carrying plain dates works.

FlexibleDateTimeAdapter walks a list of DateTimeFormatter instances, FORMATTERS, and tries each one to parse into a LocalDateTime. One entry is the plain DateTimeFormatter.ISO_LOCAL_DATE. That formatter only resolves year, month and day, so any attempt to get a LocalDateTime from its result throws, because there is no time-of-day. A date-only string therefore never matches, even though the list seems to promise support for it. I could handle it in the parse loop with a special LocalDate.parse(...).atStartOfDay() branch, but that breaks the uniform "try each formatter" design.

I'll keep the list approach and build that entry with DateTimeFormatterBuilder: append ISO_LOCAL_DATE and parseDefaulting HOUR_OF_DAY to 0. Minutes and seconds then resolve to zero on their own. The order stays the same, with ISO_LOCAL_DATE_TIME tried first. A test should check that "2024-05-01" deserializes to 2024-05-01T00:00 and that full date-time strings still parse unchanged.